The bill query screen keeps its group labels in a list called `bankNames`, but those labels are really the address keys the bills are grouped by. The misleading name makes the hand-off to the detail screen hard to follow. The list should be named for what it holds, with no change in behaviour.

When a query returns, `BillQueryResponseListener` checks that `billGroups` is non-null and non-empty. If so, it opens `MyHomeBillDetilActivity` with two extras: "addlist" taken from `activity.bankNames`, and "billlist" taken from `billGroups`. Otherwise it shows a toast. In `parseBillResult`, `bankNames` is filled from the keys of the grouped map, so it holds addresses and not bank names. The detail adapter reads that data as `addList`, which supports the address reading. I am renaming the field to `addresses` in `MyHomeBillActivity2`, where it is declared, initialised and filled, and in this listener. While I am in the listener I am renaming `localIntent` to `intent`.

The extra keys "addlist" and "billlist" stay exactly as they are, because the detail activity reads them. Keeping the keys means the rename needs no change on the receiving side. Any other references to `bankNames` elsewhere in the project still need a check. A test should confirm that, for a non-empty result, both extras still arrive in the same order with matching sizes, and that an empty result still shows the toast.